The telemetry client builder still takes connection and error callbacks from the old `calls` package. The dispatch base class and the rest of the client layer now pass the `app.gms.api` listener types. The builder has to accept those same listener types so it overrides `buildClient` correctly and compiles against the updated base.

Right now `TelemetryClientBuilder.buildClient` takes a `ConnectionCallback` and an `ErrorCallback` from `calls`. It casts the `ClientOptions` to `TelemetryOptions` and constructs `TelemetryClientImpl`. `ClientBase.buildClient` in `app.dispatch` now declares `ConnectionListener` and `FailureListener` from `app.gms.api`, along with `ConnectionSettings` and `ClientOptions`. With the old parameter types, the builder's method no longer matches. The `@Override` would fail, and `connect` would land on the base version that throws `UnsupportedOperationException`.

The fix is to swap the two imports and the two parameter types. The cast and the constructor call stay as they are. `TelemetryClientImpl`'s constructor is moving to the same listener types, so the arguments line up and keep passing through to the base with service id 270.

I'm not keeping an adapter from the old callbacks. The base class has committed to the new interfaces, so an adapter would just be a second path to maintain.

Other builders probably need the same change, and any remaining `calls` imports still need a look. A test should check that calling `connect` on this builder returns a `TelemetryClientImpl` rather than throwing.